After a video is compressed, the result preview has an edit button, but nothing checks that it opens the compressed file in the trim editor. I want that behaviour verified, so that a regression in the preview's edit button cannot pass unnoticed.

The compress test currently stops once it has checked the output file: that it is smaller than the source and larger than a fifth of it, and that ffprobe reports 640,360. The preview screen that follows, EditVideoPreviewActivity, is given the same result intent, and its txt_edit button is supposed to start SellaZoVideoActivity with the output path under EXTRA_VIDEO_PATH_FOR_TRIM. No test exercises that hand-off, so if the listener wiring or the extra key changed, the break would only show up by hand. Extending this test makes sense because it already has a real compressed file and the result intent that carries it.

In the test I will build the preview activity from `result`, click txt_edit, and idle the main looper, since the click probably goes through a dispatcher that posts. Then I will read the next started activity and assert that its component is SellaZoVideoActivity and that EXTRA_VIDEO_PATH_FOR_TRIM equals out.getPath(). Comparing against the real output path also confirms that the preview carries the result path forward correctly. I still need to check that isActivityAlive is false at that point, or the click would be ignored.